The playlist screen's row model classes are named pTest1, pTest2 and pTest3. Those names read like leftover test scaffolding. They break Kotlin's capitalised class naming convention, and they say nothing about what each class represents. Anyone reading the adapter setup, the onBind dispatch or the sample data has to work out which class is the top group, which is the subgroup and which is the leaf row. I want the three classes to have descriptive, properly cased names that reflect their level in the playlist hierarchy, with no change in behaviour.

Today the fragment registers three nested model classes with the adapter: pTest1, pTest2 and pTest3, mapped to item_c_lv1, item_c_lv2 and item_c_lv3 respectively. pTest1 and pTest2 are expandable groups that implement ItemExpand and ItemHover, hold a list `ls` as their itemSublist, and start with itemExpand = true. pTest3 is a leaf whose itemSublist is null and whose itemExpand defaults to false. onBind matches on the model's class to choose ItemCLv1Binding, ItemCLv2Binding or ItemCLv3Binding. The sample data builds one level-one group containing one level-two group with three leaves. The helper coverLv3 takes a pTest3 parameter.

The problem is only naming. The lowercase `p` prefix and the numeric suffix come across as placeholder names, and they clash with the Kotlin convention for class names. The layouts and bindings already use a "lv1/lv2/lv3" vocabulary, so the clearest fix is to name the classes after the screen and the level: PlaylistLv1, PlaylistLv2 and PlaylistLv3. That lines each class up with its layout and binding, and anyone reading the code can tell at a glance which row type they are looking at. I considered merging the two group classes, since pTest1 and pTest2 are structurally identical. I'm not doing that here. The adapter dispatches by class, both in addType and in the `when` inside onBind, so two distinct types are needed to get two distinct layouts. Merging them would mean reworking the type mapping, which goes well beyond a rename.

Every reference inside the file has to move together: the three addType calls, the three `is` branches in onBind, the constructor calls in adapter.models, the class declarations themselves, and the coverLv3 parameter type. Constructor signatures, default values, interfaces and the itemSublist getters all stay exactly as they are, so expansion and hover behaviour doesn't change. The KDoc comments on the classes describe behaviour rather than names, so they can stay.

The main risk is references outside this file. The classes are nested inside PlaylistFragment, so another file could refer to them as PlaylistFragment.pTest1 or something similar. I expect no other code depends on them, but I still need to search the project to confirm it. Anything that relies on class names at runtime, such as reflection or serialisation keyed on the simple name, would be affected too. Nothing in this file does that, but that also needs a quick look elsewhere.

For verification, the project should compile with no remaining references to the old names. A UI or instrumentation check should confirm the same result as before: a level-one header with the expand icon in the expanded state, one level-two header, and three level-three rows with their two-digit numbering. Collapsing and expanding should also behave as before. A test that pins the adapter's type-to-layout mapping for each renamed class would guard against any branch being dropped by accident.